The onboarding tag-picking screen no longer compiles against the current analytics API. The skip button and the "选好了" confirm button still log their clicks through a GioApi method that has been replaced. The lazily created poll adapter also needs a clearer declared type. The screen should build again and log both button clicks as before, with the same position, page, action and label values.

In LoginUserOnBoardingActivity, the skip handler and the ivGo handler each call logButtonClickPosPageType on the GioApi proxy. The arguments are a position, "ob_label_page", "submit" and a label: "跳过" for skip, "选好了" for go. The GioApi method is now called logButtonClickPosPageInfo. I should confirm it takes the same four string arguments in the same order, because I mean to keep every argument exactly as it is. Other callers in the project are being moved over to renamed APIs in the same way, such as the AnalysisAPI call in ShareBoardDialog and the EventBus calls. So this fits the wider cleanup and is not a one-off. I'm leaving the navigation logic alone, including the comment that ivGo requires at least one checked tag and does not finish the activity.

I'm also giving autoPollAdapter an explicit AutoPollAdapter type on its by lazy delegate. The lazy body builds it from isSmallScreen, data and onTagClickListener. An explicit type keeps the property's type fixed even if the inferred type drifts, and it makes the declaration easier to read. A quick check should make sure both buttons still fire one click event each with unchanged parameters, and that skip still opens the homepage and finishes.